The G2 lock tests cover opening, unlocking and other screens, but nothing checks the install path after pairing. In that path the new lock is put on the home Wi‑Fi and then given a name. A regression there would leave a freshly installed lock offline or unnamed, and no test would fail. The wanted outcome is an end-to-end test of that path. It should confirm that the device and the server both record the chosen network, and that the lock ends up with the user's name.

The test class already has helpers. openDevices loads the lock list, tap presses a view, await polls a condition, and awaitStarted returns the Intent an activity launched. There is also a fake device with a networks map and a wifiSsid field, and an account.server whose state holds lock records. No test drives WiFiSelectActivity in its install mode, though. That mode comes from the "SET_WIFI_FROM_INSTALL_LOCK" source in the "selectWiFi" bundle. The flow hands on the Lock object that the list loaded, so I fetch it through LockManager.getLockById after openDevices(1) and do not build one by hand. A small private helper keeps that intent clear. Hand-building the object could hide problems with the real bean.

The test starts WiFiSelectActivity with that bundle. It waits until et_ssid shows the network from the fake device, enters the password and presses btn_set_wifi. It then starts the WiFiSetActivity it launched, and waits for that activity to launch InstallLockSuccessActivity. At that point it pins down two things: the device joined "HomeNet", and the server's lock record has "HomeNet" as wifi_name. Both matter, because the app could update one without the other. Next it starts the naming screen, types a non-ASCII name so encoding gets exercised, and presses next_step_btn. It expects MainActivity to start and the server's remark_name to match. The SSID has to be awaited because it probably arrives asynchronously from the device scan.